The special-subject list screen, like much of the app, mixes naming styles. Some API calls carry verb prefixes and others don't. The loading indicator is applied in two different ways. View references in item layouts use terse type-prefixed ids. This makes code hard to read and hard to search across screens. I want this screen to follow the project-wide conventions that other screens are moving to: network calls, loading handling and view references should read the same way everywhere. Nothing the user sees or can do should change.

Right now `loadHolderData` fetches the page through `getApi().getSpecialSubjectList(...)`. The detail request in the click handler is wrapped as `withActionLoading(getApi().getSpecialSubjectDetail(params))` before `subscribe`. The item holder binds its views through `binding.tvStar`, `binding.tvCount`, `binding.ivIcon` and `binding.ivFree`.

The need is consistency rather than a bug. The API interface and the layouts are being renamed across the project, so this file has to follow. Otherwise it stops compiling against the renamed `subjectList` method and the new binding properties `starText`, `countText`, `icon` and `freeIcon`.

For the loading indicator, I'm switching from the wrapping function to the chained form `.withActionLoading()`. That way the call reads in execution order, request then loading then subscribe. It also matches how the other screens are being written. Whether the old wrapper function can be deleted still needs a look at remaining callers.

Behaviour must stay identical, so I'm keeping every condition untouched:
- The star text shows only when `star_count > 0` and is hidden in the other branch.
- The count shows when `word_count > 0`.
- An empty or non-"http" `img_url` hides the icon.
- Otherwise Glide loads into the icon, and the free flag depends on `is_vip == 0`.

One existing quirk stays as it is: the free flag is only touched in the image-loaded branch.

Other things have to change in step:
- The item layout used by this holder needs its view ids renamed, so the generated binding exposes the new property names.
- The API service needs `subjectList`, and `getSpecialSubjectDetail` keeps its name here.
- Other screens using the same layouts or methods need the same treatment.

Any layout shared with another holder must be checked, since a screen that still references the old id would break.

For verification, the build must succeed. Then a UI check should confirm, for English and Chinese modes, that stars, counts, icons and the free flag appear under exactly the same conditions as before. It should also confirm that tapping an item still shows the loading indicator while the detail request runs and still caches the result under `special_subject_$id`.